The TorvoLia adapter still implements the old mediation adapter interface, with `requestAd`, `loadAd` and `loadSizedAd` returning deferred values and taking the old callback and options types. The other platform adapters now implement the shared `AdRequestHandler` contract in `ads.core`. TorvoLia needs to follow that contract too, so the mediation layer can register it and call it for interstitial, rewarded and native ads the same way as every other platform.

Today `TorvoLiaAdapter` implements `AdNetworkAdapter` from the `mediation` package. It takes `LoadCallback`, `AdOptions` and the `mediation` flavour of `AdRevenueItem`. `loadAd` wraps an `AdLoadTask` in a `Deferred`, and `loadSizedAd` does the same with a `SizedAdLoadTask`. `requestAd` simply forwards to `loadAd`, so rewarded requests reuse the interstitial path. Meanwhile `AdRequestHandler` now declares `createInterstitial`, `createRewarded` and `createNative`, typed as `Single` and taking `LoadTrace`, with `AdSdkBridge` for native. Google and Pangle already implement it by returning `AdResult`, which is probably a `Single` subtype. As long as TorvoLia keeps the old shape, it cannot sit alongside them.

I'll move the class onto `AdRequestHandler` and map the methods one to one: `loadAd` becomes `createInterstitial`, `loadSizedAd` becomes `createNative`, and `requestAd` becomes `createRewarded`. Each returns an `AdResult` wrapping its loader. I'll keep rewarded delegating to interstitial, as it does now, instead of giving it its own loader the way the Google platform does; Pangle shares its loader in the same way.

The loader classes behind TorvoLia need to be moved and renamed to `InterstitialLoader` and `NativeAdLoader`. They must accept `LoadTrace` and the `ads.core` `AdRevenueItem`. The constructor argument order (adapter, callback, activity, item) has to line up with the fields each loader reads.

The `initialize` override sits between the changed methods. It still needs a look to confirm its signature matches the interface, including its throws clause.

A test should check three things. Each create method returns a non-null `AdResult` built around the right loader. `createRewarded` and `createInterstitial` behave the same. `createNative` accepts an `AdSdkBridge` without error.